The list adapters, including the draft list, use one-letter names such as `a` and `b` for the row-binding override and the view lookups. This makes the binding code hard to read and review. These should become the descriptive names the adapter base class offers. Behaviour must not change.

Right now the draft adapter overrides a method called `a(BaseViewHolder, DraftEntity)` to bind each row. It fetches `btn_delete`, `content` and `tv_time` through `helper.b`, and sets the question and answer text through `helper.a`. Nothing about these names says what they do. I want the override to be `convert` and the lookups for `content` and `tv_time` to use `getView`. Those are the descriptive names the other adapters are moving to as well. The rename only works if `BaseQuickAdapter` declares `convert` and `BaseViewHolder` exposes `getView` with the same generic return type, so no casts are needed. That probably changes alongside this work and still needs a look. Keeping `@Override` matters: if the base signature is out of step, the compiler flags it, and the method cannot silently become an unused one that leaves rows unbound.

I am keeping the step small. `btn_delete` stays on `helper.b`, and the text setters stay on `helper.a`, for now. Touching every call at once across many adapters raises the risk without adding any clarity. The same pattern applies to the sibling adapters: the follow-question, my-question, money-record and answer adapters. A test should pin down that a draft row still shows its title, summary and time. It should also check that the `content` view is still found through the same `R.id.content` lookup, so its click handling is unchanged.